The naming in GlideRoundTransform is misleading. A field called `size` actually holds the minimum side of the square output in pixels. That is easy to confuse with the `size` constructor argument, which is the corner size. A comment is needed just to explain it. The local `diameter` actually holds a corner size, and `sourceWidth` holds the square's side. Please rename these so the code reads correctly and the explanatory comment is no longer needed. Keep behaviour, output sizes and cache ids exactly as they are, and apply the same clarity to the sibling round/gray transforms.

Today the constructor takes `size` (corner size in dp, with 0 falling back to `defaultRoundCorner`) and `minSize`. It stores `minSize` into a field also named `size`. It converts the corner value through a local called `diameter`, even though it is multiplied by density and used as the radius. In `transform`, the square branch keeps the shorter of width and height in `sourceWidth`, raises it to the field value if smaller, and asks the pool for a bitmap of that side. `getId` appends the same field. The only problem is naming, so I limit myself to renaming. Changing the constructor signature would ripple into GlideUtils, which passes `imageLoaderBuilder.size` as the fourth argument.

I rename the field to `minSize` and drop the comment explaining it. I rename `diameter` to `cornerSize` and `sourceWidth` to `side`. The comparison stays `side < minSize`, so a 50x80 source with minSize 64 still gives 64. The id string keeps the same shape and the same value, so cached entries stay valid. I do not touch the unhandled null from `pool.get` in this square branch. It is out of scope for a rename, and I keep the existing comment about it.

The sibling classes GlideRoundGrayTransform and GlideRoundGrayFrameTransform use the same `sourceWidth` pattern, so I rename it to `side` there too. Callers need nothing new. A test should check that the square output side equals max(min(width, height), minSize), and that `getId` is unchanged for a given radius, square flag and minimum size.